EventData still relies on the default generated serialization, and we want it encoded and decoded through an explicitly written serializer, in line with the other models moving the same way. The encoded form of existing analytics events has to stay compatible, including the map- and list-valued fields. Separately, the screen-name helper still reads the AnalyticsScreen property under its old name, analyticsValue; that property is now called value. The helper and its documentation need updating so the helper keeps returning the right screen names.

Right now EventData carries a plain @Serializable annotation, so the plugin-generated serializer handles every field. getScreenNameString returns AnalyticsScreen.NewChat.analyticsValue when newChat is true. Otherwise it maps an AnalyticsScreen to its analyticsValue, passes a String through unchanged and returns null for anything else. Its KDoc names the same property. Since the property on AnalyticsScreen is now value, both the code and the comment have to follow.

For serialization I'm pointing the annotation at EventDataSerializer. That serializer needs the non-trivial child serializers by element index. Most of the 42 elements use fixed primitive encodings, so I'll keep an array of 42 on the companion that is null by default. Elements 29 and 30 get a String-to-JsonPrimitive map, 36 a String map over FileUploadDataSerializer, and 39 a list of JsonElement. Building these once as a @JvmField array avoids constructing map and list serializers on every call and avoids a getter hop. The risk is index drift: the positions must match the descriptor order in EventDataSerializer exactly, so any field reorder breaks it silently. The serializer itself and FileUploadDataSerializer still need a look to confirm they line up.

A test should round-trip an EventData with all four collection fields populated and compare it to the original. It should also check that the descriptor has 42 elements. For the helper, the cases from its comment should be pinned down: ("Home", true) gives NewChat's value, ("Home", null) gives "Home", and (42, false) gives null.